The sliding panel doesn't respond to dragging: position updates, clamping and settling never happen because the drag callback and the drag helper call don't line up with the real ViewDragHelper API. The panel should track, clamp and settle horizontally during a drag as intended.

PanelDragCallback extends ViewDragHelper.Callback, but its overrides use unclear single-letter names, a, b and d, and b and d have shortened parameter lists. These don't match the callback API that ViewDragHelper dispatches to. So the slide range, the position-change handling that updates currentTop and notifies stateListener, and the left-padding-to-slideRange clamp are probably never reached. I'll give the methods their real names and full signatures: getViewHorizontalDragRange(View), onViewPositionChanged(View, int, int, int, int) and clampViewPositionHorizontal(View, int, int). settleTo will call settleCapturedViewAt. The bodies stay the same. The extra dx, dy and y parameters are accepted but unused.

The panel slides horizontally, yet the parameter holding the left coordinate is still named top and currentTop stores it. That naming is confusing, but renaming it is a separate cleanup. Other classes that drive the drag helper probably use the same short names, so they need a look too. Tests should check three things. A drag is clamped between the parent's left padding and slideRange, and slideRange wins when the padding is larger. A position change updates currentTop and reaches the listener. Settling starts before the parent is refreshed.